Four detail screens (vote, test, hot comment and picture) each build their own copy of the same share dialog, with its SMS, Sina Weibo, Sohu Weibo and "other" buttons, and each routes those buttons through its own click listener. The copies have already drifted: the hot comment screen closes the dialog after a choice, but the vote screen leaves it open behind the share. Sharing should look and behave the same on every screen. Each screen should only say what to share (text, local image, image URL, content type), so that a fix to the dialog applies everywhere.

In VoteDetailActivity the share button calls a private ShareDialog(). That method inflates R.layout.dialog_share_weibo into an AlertDialog titled j_share with a j_cancel button, looks up btn_sms, btn_sina, btn_sohu and btn_other, and gives each one a new Listeners. The shared Listeners switch then calls Tool.shareSms with Constants.SHARE_VOTE, Tool.shareWeiboSina or shareWeiboSohu with the share text, a null local image and info.getVimg(), or Tool.shareOther with a null image. The dialog is never kept in a field, so nothing closes it after a choice. TestDetailActivity, HotCommentDetail and ReTuActivity hold nearly identical copies. Only HotCommentDetail and ReTuActivity keep a shareDialog, and HotCommentDetail dismisses it in each case.

The root problem is the duplication. The screens differ only in four values: the share text, the local image path (null for votes), the remote image URL, and the SHARE_* type constant. So I'll move the dialog into Tool as a static ShareDialog(context, text, localImg, imgUrl, type) and have each screen's share button call it. I could have kept the per-activity dialog and just added a dismiss to the vote screen. That would fix one symptom and leave four copies to drift again. Subclassing a common base activity would fight the GestureDetector-based activities, which already extend Activity directly. A static helper fits how Tool is already used.

In this file that means removing ShareDialog(), the four btnShare* fields, and the btn_sms, btn_sina, btn_sohu and btn_other cases from Listeners. The Context and LayoutInflater imports become unused. AlertDialog, DialogInterface and ProgressDialog stay because other dialogs here still use them. btn_share now calls the helper with getShareText(), null, info.getVimg() and Constants.SHARE_VOTE. The other three activities get the same treatment: test passes ImgLocal and info.getTimg() with SHARE_TEST, and hot comment passes strShare, strImgLocal and strImg with SHARE_COMMENT, still guarded by info != null. I should check whether anything else still uses dialog_share_weibo's ids.

Edge cases: the vote screen has no local image, so the helper must cope with a null local path for the Weibo and "other" shares. It should probably dismiss the dialog before launching a share, as HotCommentDetail did, so every screen gets that behaviour. On the vote screen, info could be null when the button is tapped, because unlike hot comment it has no null check; I should check that. A test should confirm that each dialog button calls the matching Tool share method with exactly the arguments the activity passed. It should also check that SMS gets the right SHARE_* type, that the dialog closes after a choice and on cancel, and that a null local image doesn't crash.